Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include typing text into a field, reading a view's text from an activity's window, posting a JSON request straight to the stub server, and restarting the server and logging in before each test. The copies have drifted slightly: one posting helper adds the token and another does not. The test classes should share one set of these helpers from the common test base. Each test should read as the user steps it checks, and a fix to a helper should land in one place.

In the account tests I keep three private helpers. `type` casts a view to `EditText` and sets its text. `shown` reads a view's text through `text(activity.getWindow().getDecorView(), id)`. `call` builds an `OkHttpClient`, posts the JSON body to `AppConfig.serverUrl + "main.do?method=" + method`, parses the reply into a `JsonObject`, and turns an `IOException` into an `AssertionError`. `code`, `registered`, the WeChat login checks and the changed-password test all go through `call`. The mine tests and the action tab tests hold their own versions of much of this. The action tab tests have a `call` that wraps the fields in a token object, plus `root`, `row` and `clickRow`. The mine tests have a `freshServer` and a `mineTab`, and they set `EditText` text inline.

The trouble is duplication, not behaviour. Each class imports OkHttp and Gson's `JsonParser` only to reach the stub server. Each reaches the decor view its own way. The two `freshServer` bodies already differ: the mine one stops the server only when `server` is non-null, and the action tab one calls `stopServer()` outright. I want these in `AppTest` so every test class uses the same code.

For the account tests, I replace `call` with a shared `post(method, json)` that returns the reply envelope. I replace `shown(activity, id)` with `text(root(activity), id)`, and `type` moves to the base class. `code` stays local, as a thin wrapper over `post`, because only these tests check the bare code. `registered` and `pwdLogin` also stay local. One point matters here. Every body the account tests send is already complete JSON, and `member_info` is called with `tokenOf(BaseApplication.token)`. So the shared `post` must send the body exactly as given and must not add a token. The action tab tests' old `call` did add the token, and their calls still need a look to check they build the full body themselves once they move onto the shared helper.

A wrapper that adds the token automatically is the other option the code suggests, but I reject it. It would break `send_message`, `mobile_register` and `account_login`, which run before any token exists. It would also hide which member a request acts as. A plain post keeps every call's body visible at the call site. For the decor view, a named `root` reads better than `getWindow().getDecorView()` at each assertion, and the mine tests are moving to it too.

Other parts move along with this. `AppTest` gains `freshServer`, which stops and restarts the server and logs in. The mine and action tab tests' `@Before` methods then just call it. `nextIntent` replaces the inline `shadowOf(home).getNextStartedActivity()` check. `mineTab` and the row helpers move up as well. The base class picks up the imports those helpers need, and the test classes drop their OkHttp and `JsonParser` imports, and the account tests also drop `EditText` and `JsonObject`. The account tests still import `IOException` and `ServerSocket`, which probably serve other code in the class, so I leave those alone.

Nothing new needs testing in its own right. The existing tests are the check, and the account tests should pass with the same assertions. The code login waits for "重新获取(" on the get-code button. The bind screen shows "绑定手机", and a later plain login screen shows "登录". `member_info` reports the mobile and `bind_wechat` of 1. The changed password still yields a usable token. If the shared `post` altered the body, throwing out `registered` and `code` first, I would expect these to fail.